Four settings in the client configuration do not behave as users expect. The fixed and proportional font width is taken as a raw pixel count, but users expect a factor of the standard column width, with 0 meaning the standard. A colour value over 255, such as a button text colour handed over by OK without its field's check, is not refused and may end up in the ini file. Colour 6, the main window background, is never applied. A gradient that was switched off comes back switched on after a restart. All four should work as users expect and persist correctly.

Today `fontsErzeugen` sets `pixel_spalte` to `fontwidth[eb_fieldfont & 1]` directly when that value is positive, and only falls back to two thirds of `eb_fonthoehe` when it is 0. The configuration dialog shows the width as "0,00", a factor, and a user who enters "1,00" gets one-pixel columns. I want the stored value to scale the standard: the column is two thirds of the height times `fontwidth`, and 0 counts as a factor of 1. With a height of 14 and a factor of 1.0 that rounds to 9 pixels a column, so 80 columns give a predictable window width. I update the comments on `__gr_fontwidth` and `fontsErzeugen` so they state the new meaning. Leaving pixels as the unit and changing only the dialog would not fit, because the dialog already edits the value as a fraction.

`__textcolor` passes its components straight to `new java.awt.Color`. That constructor throws for values outside 0 to 255, and if the exception is caught somewhere, an earlier partial write could still leave a bad value behind. I want an early return that refuses the whole call when red is over 255, or when red is a real colour (0 or more) and green or blue falls outside 0 to 255. A negative red still has to reach `farbeSetzen` with null, because that is how a colour is reset to the default, so the check must not reject negative red. This keeps "300" out of the ini and leaves the earlier colour in place.

Colour index 6 stands for the main window, but `farbeSetzen` only handles 5, 7, 11, 12, 18 and 19. I add a case that sets `mainframe_Panel`'s background when the panel exists. Passing null there is fine, since it restores the inherited background. When the panel is created later, it must pick up `textfarben[6]` right away, or a colour loaded from the ini before the window existed would be lost. The mask drawn in the main window, with `window == 0`, sits on its own panel, so EbusMask has to apply `textfarben[6]` to that panel as well, just as it already applies `eb_window_backcolor` for windows. Otherwise the panel's background would hide the colour.

For gradients, the loader always builds `farbverlauf[art]` with a leading 1, the on flag, and the saver writes only the colours and the direction. Switching a gradient off therefore has no lasting effect. Instead of adding a new ini key, I encode "off" as a direction of -1 when `an` is false. The loader then sets the flag to 0 when `RICHTUNG` is negative. The direction stays the last element of the array, and because the flag is 0 it should not be used for drawing. Existing ini files with a non-negative direction still load as "on", which matches their old behaviour.

I considered keeping these fixes separate. They all concern how configuration values survive the ini file and the dialog, though, so one consistent pass seems right. I still need to check whether any other caller depends on `fontwidth` being in pixels. I also need to check whether a negative `RICHTUNG` read back could reach drawing code that ignores the flag.

Tests should pin down the following. A fresh user sees "0,00" widths and height 12. Saving height 14 and width "1,00" writes `fontwidth=1.0` and yields a window width of 722 after a restart. A value of 300 never appears in the ini. A gradient turned off for the main window makes `farbverlaufErzeugen(1, …)` return null after reload. Colour 6 of 230;200;180 reaches both `mainframe_Panel` and the main mask's panel.